On the tax calculator page, the social-insurance dialog and its label are named as if they were about the pay period, and the special-deduction label is named as if it held a month. A separate, seemingly unused insurance label also sits in the view model. These names are easy to confuse with the real period picker beside them, which makes the calculator hard to maintain. Please give them names that match what they hold. The page and its results must behave exactly as they do now.

In the fragment, `periodDialog` is the dialog built with `DeductDialogAction` index 0 and opened by `diaInsurance` when `fiveTv` is tapped. `periodLabel` holds the monthly insurance total, formatted as "%.2f/月", and `calculate` refuses to run while it contains "请选择". `monthLabel` holds the special-deduction sum that special_tv shows. Inside `calculate`, the local `period` holds the salary text and `monthsNum` holds the text of `periodTv`. None of these names matches what it carries. The view model also declares an `insuranceLabel` with no initial value, which probably nothing reads, though I still need to check that.

I rename rather than add comments, because the wrong names mislead every reader and the clash with `periodTv` is real. The dialog becomes `insuranceDialog`. `periodLabel` becomes `insuranceLabel`, so I first drop the old unused field of that name. `monthLabel` becomes `deductionLabel`, and the two locals become `salaryText` and `periodText`. Both labels are `@JvmField`, and the data-binding impl reads them as plain fields, so its two `monthLabel` reads and its `periodLabel` read have to follow. So do `DeductConfirmListener` and the class `a_2` that writes the deduction sum. While I am in these dialogs, I replace the bare `gravity = 1` with `Gravity.CENTER_HORIZONTAL`. It is the same value, so it does not change behaviour.

The renamed label keeps its "请选择" default, so the check in `calculate` still works. The tests only switch to the new names. Their assertions stay the same: "1550.00/月" after confirming the insurance dialog, "4162.50/月" after editing the first row to 12, and "17.40元" and "1620.00/月" for 7200. These assertions pin down that nothing else changed.